In the SSL context setup, the main trusted CA certificate is held in a variable named `ca2`, which reads as if there were a second CA and sits awkwardly next to `caExpire`. Give it a clear name that says what it holds. Keep the behaviour exactly as it is.

In the SSL context initialization, a CertificateFactory builds two certificates from two streams. The one from `ca` is stored as `ca2`, and the one from `caexpire` is stored as `caExpire`. Both are then placed in an empty keystore, under the aliases "ca" and "caexpire". The name `ca2` is unclear. It hints at a second or replacement CA when it is really the primary one, and it does not follow the pattern of `caExpire`. The stream parameter already has the name `ca`, so I cannot reuse that name for the local. `caCert` is the natural choice and avoids shadowing the parameter.

This is a rename of a local variable only. The certificate declaration and its single use in `setCertificateEntry` must both change together. The alias string "ca" stays as it is, because anything that looks up the entry depends on it. Nothing outside the method can see the variable. A test is needed only to confirm that the keystore still contains both aliases and that the handshake against the pinned CA still succeeds.